The delete confirmation snackbar sets its duration to a bare 0. A reader can take that to mean "no time" or "shown forever" instead of a normal auto-dismissing duration. The confirmation should say plainly that it stays up for the standard long period and then closes by itself.

In `DeletedSnackbar`, both the single-item path and the `selectedMessages` path handle the "CONFIRMED_DELETE" type by assigning `snackbar.duration = 0`. The comment beside it says the confirmation closes by itself, unlike the undo prompt, but the literal 0 does not show that. I believe the Material `Snackbar` constants use 0 for `LENGTH_LONG`. If so, the current value already behaves as a long, self-dismissing snackbar and the real problem is readability. I should still confirm the constant's value, because if 0 meant something else here, the confirmation would not close when the comment says it does.

I will replace the literal with `Snackbar.LENGTH_LONG` in both branches so they stay consistent. I am not choosing a custom millisecond value, because the intent is the standard long duration, not a tuned timing. The undo prompt in the `else` branches keeps its own handling. A test should check that a confirmed-delete snackbar, for both single and multiple messages, has duration `Snackbar.LENGTH_LONG` and closes without user action.